The QR code preview screen still builds against an old base-activity package and an old custom nullness-annotation package that the rest of the app is dropping. Its callbacks also carry two nullness annotations on each parameter, one from androidx and one from the custom package. Other activities, such as the OCR camera and age-change result screens, are moving to the shared `BaseActivity2` and to androidx annotations alone. This screen should do the same, so it builds once those old packages are gone. Its permission, settings-return and save behaviour must stay exactly as it is.

Right now `QrCodePreviewActivity` extends `BaseActivity2` imported from `com.app.common.ui.base` and imports `annotations.NotNull`. Parameters are annotated twice. The `PermissionUtils.FullCallback` overrides `onGranted` and `onDenied` use `@NonNull @NotNull`. `onActivityResult` and `initData` use `@Nullable @annotations.Nullable`. The second annotation in each pair adds nothing beyond the androidx one. It only ties the file to a package that is going away. The base class import points at a location the sibling activities no longer use, and they now take `BaseActivity2` from `com.drasator.app.ui.base`.

I point the base class import at `com.drasator.app.ui.base.BaseActivity2` and replace the `annotations.NotNull` import with `androidx.annotation.NonNull`. Then I strip the custom annotation from every parameter and keep a single `@NonNull` or `@Nullable`. I could keep both annotation sets and only swap the base class, but that leaves the file depending on the old annotation package, which defeats the point. Annotations don't take part in override matching, so the callback and lifecycle overrides still bind as before. Still, I need to confirm that `initData(Bundle)` and `onActivityResult` exist with the same signatures on the new `BaseActivity2`. I also need to check that `@Nullable` already resolves to androidx in this file, since I'm only adding the `NonNull` import.

The method bodies don't change. The permission callback still routes through `saveAfterGrant(QrCodePreviewActivity.this)`. The denied path still checks `permissionsDeniedForever.size() > 0` against `getShouldShowRationale`. `onActivityResult` still reacts to request code 3000 from `openSettings`. The test that matters is a clean build with the old packages absent. After that, a manual pass should grant permission and save, deny permanently, go to settings, grant there and return, and confirm the save still happens.